The dashboard tests leave two renewal behaviours unchecked. After the user taps Close on the renewal dialog, nothing confirms that the countdown stops instead of renewing a second time. Nothing covers a renewal the server refuses either, where the user should see "Please register again!". Both need tests so that a later change cannot quietly break them.

The existing renewal test taps Close, then waits until the renewed dashboard lists "Cara Lam" and the progress bar is GONE, and stops there. That passes even if the countdown behind the dialog is still running and fires a second renewal a few seconds later, which would bring the progress bar back. So I extend the test. After the first renewal settles, I advance the main Robolectric looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the progress bar is still GONE. Idling the looper is deterministic and much better than sleeping. Five seconds is my guess at enough time to outlast the countdown, and I still need to check it against the real interval.

For the refusal case, I call Utils.renewApp directly rather than driving it through the dashboard UI. The refusal is a property of the renewal routine itself. Calling it directly keeps the test short and lets me pass an empty ArrayList of schools, which probably triggers the "register again" path. I launch it against a RequestKeyActivity with a plain Intent and assert through the existing dialogSaying helper that "Please register again!" appears. I still need to confirm whether the fake server setup treats an empty list as a refusal. If it does not, the app side needs a fix so the test passes.